The SegmentWrapper interface doesn't match its NikeSegmentWrapper implementation. The implementation takes a nullable `options` map with nullable values, but the interface's `screen` and `track` don't, and callers can't pass a null schema. The interface should accept a nullable schema and nullable option values so the implementation compiles and callers can omit a schema.

Right now the `SegmentWrapper` interface declares `screen` and `track` with a non-null `schema: String` and `options: Map<String, Any>`. `properties` already allows null values and `isHighPriority` defaults to false. `NikeSegmentWrapper` overrides both with `options: Map<String, Any?>`, which does not match the interface signature, so the override is broken. Callers also sometimes lack a schema. The fix is to widen the interface: make `schema` a `String?` and `options` a `Map<String, Any?>`, and keep the `isHighPriority` default. I'm widening the interface rather than narrowing the implementation because the implementation's nullable options follow the existing nullable `properties`.

The implementation also has to make `schema` nullable. Since `nikeAnalytics` still takes non-null maps, it needs unchecked casts, and a null value inside those maps will slip through unchecked. I still need to check that `nikeAnalytics.screen` and `nikeAnalytics.track` accept a null schema. A test should call `screen` and `track` with a null schema and with an option whose value is null, then confirm the event reaches the analytics client.